The patient detail screen's paging is out of step with the shared page-range type, which now reports a page window as a start and an end. The detail handler still reads the old total/current accessors for the case, visit and consume lists, as do the other list handlers. Also, after "load more" on the case list, the activity's case list holds only the newest page while the adapter shows every page. The first-visit/return-visit label ("初诊"/"复诊") is also written into the wrong view. Paging, the accumulated case list and the visit label should all be correct.

Every branch of PatientDetailHandler that gets a paged result copies its range into the activity. This covers the first case load, case load-more, the visit lists and the consume lists. It sets casePageCount from getTotal() and consumePageCount from getCurrent(). It then sets pageIndex to 0 when the two are equal, and otherwise, probably, to the next page. The range type now exposes the window as getStart() and getEnd(), so those reads no longer fit. I'll map total to getEnd() and current to getStart() and keep the equality check and the pageIndex logic as they are. The sibling handlers need the same mapping. That means VisitHandler, SelectPatientHandler, MachiningHandler, MyMessageHandler and PatientHandler. Some of them use getPage, getPageCount or getPageIndex instead, but they all mean end and start in the same way.

The case load-more branch has a real logic problem. It assigns activity.caseItems to the new page's items and then calls caseAdapter.addItems on that page. The adapter ends up with everything loaded so far, but caseItems holds only the latest page. Any code that looks up a case by position through caseItems, such as a click handler, would probably get the wrong entry once a second page arrives. I want a single accumulated list. If the new page is not empty, I'll append its items to caseItems and give the whole list to the adapter through setItems, then notify. I could keep addItems and append to caseItems separately. That leaves two lists that must be kept in step by hand, and the first-load branch already uses setItems with caseItems, so the setItems approach matches it. VisitHandler and MachiningHandler have the same pattern, and I'll change them the same way.

There are edge cases to check. An empty page must still leave caseItems and the adapter alone and show the "没有更多内容！" toast. The range must still be updated so pageIndex drops to 0 when start equals end. Appending assumes caseItems is not null when load-more runs. It is set by the first load, but its initial value needs a look in case load-more can fire before the first load succeeds. I also need to check whether the adapter's setItems copies the list or keeps a reference. Either way works, but it decides whether later appends show up before notifyDataSetChanged.

The label fix is separate. When sendTime is "0" the handler writes "初诊" into caseItemType, and otherwise "复诊". That text describes visit status, so it belongs in caseItemStatus, and caseItemType is presumably meant for something else. I need to confirm that the activity declares caseItemStatus and binds it from the layout.

Other things move at the same time. Two handlers still import the old ApiResult class, and those imports change to ApiResponse. VisitHandler switches to calling setVisits on its adapter. MachiningHandler's process list call is renamed. PatientHandler's first load does not set the page fields at all right now, so it should compute them from the range like the load-more branch does. Anything else that calls the old range accessors or addItems has to be found through a project-wide search.

A test should cover several things. A range whose start equals its end should set pageIndex to 0, and unequal values should not. Two successive non-empty case pages should leave caseItems holding every item in order, with the adapter seeing the same list. An empty page should leave caseItems unchanged and show the toast. A message with sendTime "0" should put "初诊" into the status view, and any other value should put "复诊" there.